The calendar cards call a static helper, Map$_EL.getOrDefault from a j$.util package, every time they look up a day's style in styleMap, and import that package at the top of the file. This is an odd dependency for a plain map lookup. It ties the calendar code to that package and makes the code harder to read and maintain. The month calendar card, and the other classes that use the same helper, should look up styles with the ordinary Map API. The rendered styles must stay exactly as they are now, with "0" still the fallback for dates that have no entry.

In MonthCalendarCard every style lookup goes through Map$_EL.getOrDefault(styleMap, key, "0"). The refresh loop over the cells uses it with each CalendarTextView's tag. The three list-building loops use it for the leading days of the previous month, the days of the current month and the trailing days. Each result is cast to String and passed to applyStyle or setTextMode. The helper only forwards to a default-value lookup on the map, and java.util.Map already has getOrDefault. So the clearest fix is to call styleMap.getOrDefault(key, "0") directly and drop the j$.util.Map$_EL import. I keep the String casts so nothing else about the types changes.

Map.getOrDefault is a default method on the interface. Whether it is available on every device the app supports depends on the minimum SDK and on the build's library configuration, and I still need to check that before relying on it. For behaviour, the standard method returns the default only when the key is absent. A key that is present but mapped to null gives null. I expect the helper behaves the same way, but that needs a look. The backwards walk over the leading days with add(0, …) and the selected flag on current-month days are left alone.

The same helper appears in WeekCalendarCard and MonthPagerAdapter, in EndingClassBaseAdapter and EndingClassAdapter for the integer counts, and in StudentDynamicAddActivity through Collection$_EL and j$ Collectors. Those should move to the standard java.util and stream APIs at the same time, so that nothing in the project still imports from j$. A test should render a month whose styleMap holds some of the dates and check three things: mapped dates get their style, unmapped ones get "0", and the bean list stays in date order.